The response beans in the self-purchase, appointment, search and decoration screens expose public setters for every field. Nothing should be changing these objects after they are parsed from the server. These models should be read-only: callers can still read each field through its getter but can no longer modify it. That keeps the data trustworthy and the classes smaller.

Right now SelfPurchaseGoodsBean pairs every getter with a setter. At the top level there are setList and setStore. ListBean has setImages and setInfo_url, ImagesBean has setImage_url, and the store class has setAddress, setId, setLogo and setName. The sibling beans follow the same getter-plus-setter pattern: SelfPurchaseSellerDetailsBean, SelfPurchaseSearchSellerDataBean, MyAppointmentBean, SearchResultBean and LookingForDecorationBean. The setters were probably generated together with the getters, and they leave the parsed responses open to mutation from anywhere.

I will delete the setters and keep the fields and getters untouched, so reading works exactly as before. Marking the fields final is the other route the code suggests, but that would need constructors and could interfere with how the JSON library fills these objects. Whether that library writes fields directly or goes through setters still needs a check. If it uses setters, the fields would silently stay null after parsing.

Before deleting anything, I also need to search the project for any caller of these setters, for example adapters or tests that build beans by hand. A test should parse a sample response into each bean and assert that the getters return the expected values.